When user registration fails with a 400 response whose message is anything other than "Unauthorized", the app shows nothing and the user gets no feedback. Every 400 message from the server should reach the error list shown to the user. Separately, cancelling the registration flow should not be swallowed as an ordinary failure.

Today, in the 400 branch of createUserCallFlow, the body is parsed into a LoginResponse. Only when message equals "Unauthorized" does it get added to errorList and passed to model.errorList with true. Any other non-null message falls through silently, so the user sees nothing. A null message still throws on !! and lands in the outer catch. I'll add an else branch that adds the message and calls model.errorList with the default second argument. I'm keeping the default rather than true because the existing comment reserves true for 400 "Unauthorized" and 403. I'm leaving the !! behaviour for null alone, and I'll update the comment to match.

The outer catch (e: Exception) wraps the whole collection. In Kotlin coroutines a CancellationException is an Exception, so cancelling the collecting scope is currently caught and turned into the generic error instead of propagating. I'll rethrow it at the top of the catch. Tests should cover three things: a 400 with an arbitrary message reaches errorList with the default flag; "Unauthorized" still passes true; and cancelling the flow propagates instead of emitting the generic error.